When Audio275077's playlist file is broken or unreadable, the manager reports the load as CANCELLED_LOADING rather than ERROR_LOADING. The screen then treats it as a user cancel and never rebuilds the list. A failed load should be reported as an error so a fresh playlist gets built.

After loadPlaylist, the manager only counts the result as a normal outcome when three things hold: there is no cancel request, playlistFile has not failed, and playlistBuilder has not been cancelled. Anything else ends up as CANCELLED_LOADING, even if a playlist was built, and the comment above the condition says so. The trouble is the playlistFile.hasFailed() check. A truncated or corrupt file makes the loader fail, and that failure gets turned into a cancel. The ERROR_LOADING path, which probably lives in the playlist == null branch, is never reached. The fix is to test playlistFile.isCancelled() instead, which matches how the builder is already checked. A failed loader then falls through to the null-playlist handling. I'm not adding a separate hasFailed branch, because the existing error path should already cover a null playlist. I still need to confirm that a failed loader really does return null there.

Audio275051's manager has the same condition and needs the same swap, along with its comment. A test should write a broken file for both screens, for example one that ends right after "timestamp":, then run each service and assert that readStatus returns ERROR_LOADING. A real cancel must still produce CANCELLED_LOADING.